Several Robolectric tests and the StartApp launcher each repeat the same few lines: start AccessionService and register its binder with the shadow application so that bindService connects to it. The copies differ slightly. I want one shared way to do this in the test support.

Today MainActivityTest calls mSupport.startService() and passes onBind(null) to shadowOf(mSupport.app).setComponentNameAndServiceForBindService under a ComponentName for AccessionService. IMScreensTest and StartApp do the same thing. LoggedInListActivityTest and LoginActivityTest differ: they build an Intent, call setComponentNameAndServiceForBindServiceForIntent, and pass that intent to onBind. These tests only need bindService to AccessionService to reach the running service, so I am putting the ComponentName-based form into EngineTestSupport. The new bindService() method starts the service, registers its binder and returns the service, so callers can still use it.

The intent-keyed registration probably only matters if a screen binds with an intent carrying extras. The two tests that use it still need a run to confirm that the general registration is enough for them. In this file I replace the setup call and drop the ComponentName import, which is no longer used. The shadowOf static import is still needed for the PowerManager shadow. The AccessionService import needs a check for other uses before anything is done with it.